The click handler in CommonItemView routes by the order's kldType using the bare numbers 1 to 4, and nothing says which order type each number means. The same magic-number style turns up in the appointment record list. Replace these with readable named meanings so future edits don't misroute a tap.

Right now the switch on commonVO.kldType in CommonItemView's click listener matches the literals 1, 2, 3 and 4. Every branch calls IntentUtils.openOrderDetail. Case 3 is different: it first passes orderId through Long.valueOf and back to a String, and the comment there warns that a non-numeric orderId throws NumberFormatException. Someone reading 3 cannot tell that it means a recharge order, or that 1 is receivables, 2 is an order and 4 is an appointment. I want to swap the literals for named constants on CommonVO and leave every branch body and the default exactly as they are, so behaviour stays the same. I pick static final ints and not an enum because kldType is probably an int field filled straight from data, and int constants keep the switch legal.

Those constants need to be declared in CommonVO with values 1 through 4. The same cleanup goes into BookVerListVO and AppointmentRecordAdapterNew. There, 3 becomes TYPE_CONTENT and the default 2 becomes TYPE_TITLE, and I should check that those constants hold exactly those values. A test should pin each constant's value and check that a recharge item with a numeric orderId still opens the detail page.